The favorites and banner lists in the favorites view model are built from an unclear helper type, V.s_2. The code that reads them has to carry that opaque type too. They should plainly be Compose snapshot state lists, so the grid keeps tracking changes and the type reads clearly everywhere.

Today `favorites` and `widgets` in FavoritesViewModel are both created with `V.s_2()`. Its meaning is unclear from the name. The view model still exposes them as `MutableList<Any>` through `spotlightItems` and `spotlights`, so it is probably a snapshot-backed list. The grid code in NavGraphLambda reads `favoritesViewModel.favorites` into a local typed as `V.s_2`. That local feeds `size()`, the item key and `FavoriteRowContent`. I want to build both fields directly as `SnapshotStateList`. The grid keeps recomposing on changes, and the type says what it is.

I could hide the type behind the `MutableList` getters instead. But NavGraphLambda reads the field directly, so I change that local to `SnapshotStateList` too and add the import in both places. Other readers of `widgets`, or anything still typed `V.s_2`, need a look, and probably other files change with this. A test should check that adding or removing a favorite updates the grid's size and keys, and that the banners update the same way.